The location helper only accepts one specific callback class from the mini program bridge's getLocation action, an oddly named type, so no other feature can ask it for a location. Its cancel, open-settings and dialog helpers expect a different listener type from the one requestLocation receives and passes on through onServiceClose. I want one shared callback contract for location answers (address or null, no permission, services off) that every caller and helper uses. The helper should also read the runtime's cache store through its current preferences field so the code builds again.

Today requestLocation takes a GetLocation$get$2, a type from the bridge actions package whose name is unclear. If the LocationManager is null it reports onLocation(null). If location is disabled, it initialises AppCacheStore when its preferences are null. It then reads KEY_DISABLE_LOCATION_DATE with a default of 0, which falls in 1970 and so is never today. When prompt is "1" and that date is not today, it calls callback.onServiceClose(context, callback). notifyCancelled and openLocationSettings both report null, and showOpenLocationDialog does nothing unless the context is an AppCompatActivity. The problem is that the helper is tied to one caller's concrete class. The listener that onServiceClose hands back is also not the type the dialog helpers take, even though they only ever call onLocation(null).

I'll introduce a small interface with onLocation, onNoPermission and onServiceClose(context, listener) and use it in requestLocation and in all three static helpers. That way the same object can travel from the request through the prompt to cancel or settings. Widening the helpers to Android's LocationListener would not work because they call onLocation, which that type lacks. Keeping the bridge class would leave the helper package depending on an action class. AppCacheStore now exposes prefs rather than preferences, so both the null check and the getLong read move to prefs, with lazy init kept. SingleLocationListener stores the callback and takes it in its constructor, so its field and constructor change with the interface. The getLocation action, and anything else passing a callback, probably needs to implement the interface and still needs a look.

A test should check these cases. A null LocationManager yields onLocation(null). Disabled location with prompt "1" and no stored date calls onServiceClose with the same listener instance. A stored date of today does not call onServiceClose. It should also check that prefs is initialised when null. Finally, cancel and settings each deliver exactly one onLocation(null), and a context that is not an AppCompatActivity never calls the listener.